The converter frames have methods whose names do not match what they do, and this makes the code hard to follow. In the Bruker frame, the method that refreshes the retrieve button's label and enabled state is called selectLogFile. The method that counts selected tree paths is called showPreferences. The method that returns the Bruker source files is called layoutComponents. The image converter frame has the same kind of confusion. I want every one of these methods named for what it does, with no change in behaviour, so maintainers and listeners can read the code honestly.

In Bruker2DicomFrame, selectLogFile does not choose any log file. It sets the retrieve button's text, tooltip and enabled state for the current mode. The constructor calls it before pack(), and TreeSelectionUpdater and ModeToggleListener call it too. The name showPreferences is attached to a private helper that returns the number of selected tree paths, and save mode enables the button when that count is above zero. The name layoutComponents is attached to a method that filters fileSelectionPanel.getFiles() down to Bruker 2dseq files, and BrukerTreeBuildWorker passes its result to the superclass. ImageConverterFrame mixes up the same names differently. Its showPreferences updates the button, and its selectLogFile opens a DICOMDIR and builds the tree. A reader moving between the two frames is therefore misled twice.

I am renaming rather than restructuring. The methods should be updateRetrieveButton, getSelectedCount and getSourceFiles, plus scanDicomdir on the image side. The comment in the tree-setup code also has to name the new method. I am leaving the logic alone, including the null-selection handling in the count, so nothing in behaviour should change.

The callers in other classes must change together with these methods or the build breaks. That means both tree-selection listeners, both mode-toggle listeners, DicomdirScanListener and both tree-build worker constructors. I should also search for any remaining uses of the old names, including reflection or strings, though I expect none. A test should check three things. Save mode shows "Convert Selected" and stays disabled before any tree exists and when nothing is selected. The button becomes enabled once a path is selected. The source files are still limited to 2dseq files.